Composable restart lambdas, such as the one that re-invokes SleepTimerRow.content, pass their stored changed flags through a project helper, AppHelpers.shuffleBits, before re-entering the composable. They should instead use the Compose runtime's own handling for changed flags on restart. Then recomposition skips and restarts follow the runtime's rules, not a local copy that can drift from it.

Today DialogContentLambda.invoke ignores the incoming Integer except for unboxing it. It ORs 1 into previousFlags and passes the result through AppHelpers.shuffleBits, and that value becomes the final changed argument to SleepTimerRow.content. The helper probably reimplements what the runtime does when it adjusts changed bits for a restart. Keeping a private copy risks disagreeing with the Composer's expectations if the runtime's encoding changes. So I'd call RecomposeScopeImplKt.updateChangedFlags directly rather than patch shuffleBits, and add the import. The `| 1` stays, so the force bit is still set.

The same substitution is needed in every restart lambda that uses shuffleBits. Some pass a variable (`| 1`), others pass constants like 1, 7, 9 or 196657. I'll grep for remaining callers before deciding whether shuffleBits can go. A test should check that restarting SleepTimerRow.content passes the same flag value the runtime computes, and that skipping and recomposition behave as before.